Nothing in the test suite checks what happens when someone tries to bind a new phone number with a wrong SMS code. We want coverage showing that the error is reported to the user, the bind screen stays open, and the account keeps its existing phone number.

The enterprise tests cover binding an email and other happy paths, but the phone-binding screen, BindPhoneActivity, has no test for a rejected verification code. The risk is a regression where the app closes the screen or the server overwrites phoneNo even though the code did not match. I will sign up with one number, request a code for a different number, and wait until Server.lastCode returns it. To get a code that is surely wrong, I pick "000000" unless the real code is exactly that, in which case I use "111111". Guessing a fixed value would fail at random.

After tapping btnBind, I wait for the toast "wrong verification code". I assume that text matches what the app shows, and I still need to confirm that. Then I assert that the activity is not finishing and that the stored user's phoneNo is still the original number. I use a unique phone suffix so the test does not collide with data from other tests.